The legal-consent store's method names say "load" and "post" but not what the Boolean they return means. The repository contract now frames both calls as questions about whether consents are accepted. The store should follow it, so that the inbox's consent checks compile and read clearly.

Today `SolneNorStore` overrides `load()`, which asks `solneNorApi.getSolneNor(10)` through `NetworkCall.call` and branches on `Result.Success`. It also overrides `postLegalConsent`, which sends a `LegalConsentTrackingPostRequest` built from the consent's `documentType` and `documentVersion`. Both return a Boolean whose meaning the names hide. The repository interface probably now declares `hasAcceptedAllConsents()` and `hasAcceptedConsent(legalConsent)`. The use cases wired into the TorvaNia view model (`HasAcceptedSolneNor`, `IsLegalConsentAccepted`) likely call those names, so the overrides have to match or the class stops compiling.

I am renaming only. The network calls, the limit of 10, the request fields and the flow returned by `observeNeededConsents` all stay as they are. `hasAcceptedConsent` still performs a post, which its new name does not say, so a doc comment saying so may help. I still need to check the interface and every other implementer or fake of it. A test should show that each renamed method makes the same API call with the same arguments and returns the same Boolean for success and failure results as before.